When a player who is only a member of someone else's party creates a new party, the whole old party is disbanded, kicking everyone out. Only the host's own party should be disbanded; a mere member should just leave their old party and start a new one.

Right now createPartyForHost looks up getPartyForPlayer(hostId) and, if it finds any party, calls disbandParty on it with the "Party disbanded (new party created)." message. That lookup doesn't tell hosting from membership. So a regular member who starts their own party breaks up a party that isn't theirs, and every other member loses it. What really matters is whether that player is the existing party's host. I check existing.isHost(hostId): a host keeps the current disband behaviour, and anyone else goes through removeMember(server, existing, hostId, false). The old party stays intact and the new party's put still never leaves the player mapped to two parties. I'm assuming removeMember clears the player's mapping and notifies the remaining members. That needs a look, along with what the false flag controls.

A test should pin down two cases. First, a non-host member creating a party ends up only in the new party, and the old host and the other members are still together. Second, a host creating a new party still disbands the old one.